When the equalizer moves to a new audio session, the broadcast that should close the old audio-effect control session does nothing: its action and extra names are misspelled, so no receiver recognises it. The previous session should be properly closed so that system or third-party effect panels release it.

In the `EqualizerController` setup, when the static `audioSession` differs from the incoming one, the code builds an Intent with the action "android.medi.action.CLOSE_AUDIO_EFFECT_CONTROL_SESSION" and adds the extras "android.medi.extra.AUDIO_SESSION" and "android.medi.extra.PACKAGE_NAME". Those strings are missing the final "a" of "media", so they don't match the platform's audio-effect close-session action or its extras. The broadcast goes out and the surrounding catch swallows any failure, so nothing ever signals a problem, but no effect receiver acts on it.

The fix is to spell all three strings as "android.media...". I'll keep the literal strings rather than switching to the AudioEffect constants, so the change stays small and matches the existing style. The try/catch and the session comparison stay as they are. A matching open-session broadcast may exist elsewhere and probably has the same typo, so I should search for "android.medi." across the project. A Robolectric test should check that the broadcast Intent carries the correct action, the session id and the package name.